The week grid view no longer compiles against the reworked shared pieces. The theme color extensions on the color scheme now use capitalized names, the bullet's time_type is no longer a plain Int that can be compared directly to 2 or 1, and the shared week/month grid cell now takes different parameter names. The week grid should build again and behave exactly as before. The first cell should still show the week's own bullets as an overview, and every other cell should show that day's bullets with the same card colors and border.

Right now WeekGridView imports fontSecondColor and mainBgColor from the theme package and reads them off MaterialTheme.colorScheme for the card's container color and its 1.dp border. getList filters state.bulletList by comparing time_type directly with 2 for index 0, and with 1 plus TimeHelper.isSameDay against the cell's time for the other cells. It then passes bulletList, showParentName, showBlackTop, navController and belongTime to WeekMonthGridItem. The theme extensions have been renamed to FontSecondColor and MainBgColor. time_type now seems to be some numeric type other than Int, and WeekMonthGridItem has new parameter names, so every one of these references breaks together.

I'll switch the imports and the two color lookups to the capitalized names. In both filters I'll call toInt() on time_type before comparing. I'd rather do that than compare against literals of the new type, because it keeps the same comparison and matches how YearGridView handles time types 4 and 3. Because the call is by name, I'll rename the WeekMonthGridItem arguments: list for the bullets, isOverview for index == 0, and date for the cell time. showBlackTop and navController stay as they are. The comment above the call should describe the overview flag and date instead of parent names and belongTime. YearGridView, the rich text editor and SummaryAddView get the same kind of renames, and any other caller of WeekMonthGridItem or the old color names still needs a look.

One edge case is toInt() narrowing: if time_type is wider than Int, values outside Int range could wrap. Real time types are small codes, so that shouldn't happen. A test should check that index 0 gets only type-2 bullets and that a day cell gets only type-1 bullets on the same day.